When loading group chat members, a failure to fetch the feed list is silently dropped: the stream never emits, errors or completes, so callers hang with no feedback. An upstream null member pair would also throw. Failures should surface as errors, and a null pair should just produce nothing, so the UI can react instead of waiting forever.

Right now the observable created in the method that takes a feed id and a memberList emits at most once, and only when memberList and the feed provider exist and obtainFeedList reports success. Its onFail callback is empty, so a failed fetch leaves the subscriber with no signal at all. Separately, the flatMap function that calls getChatGroupMembersByrFeedId reads stringListPair.first and stringListPair.second without a null check, so a null pair causes a NullPointerException inside the operator.

In onFail I'll call subscriber.onError with a RuntimeException built from errorMsg. That gives downstream a terminal event it can handle, and I'll update the method comment to say failures now arrive as errors. A custom exception type isn't needed yet, though errorCode goes unused. In the flatMap I'll return Observable.empty() for a null pair, which skips that item instead of crashing. The other silent branches (missing memberList or provider) stay as they are. I still need to check that subscribers downstream have an error handler, or the new onError may surface as an unhandled error. A test should check that a failing obtainFeedList delivers onError carrying the message, and that a null pair yields no emission and no exception.